When the Access Point can't be looked up, the country code dialog breaks. Building its title throws on a null AP, and pressing OK throws again. The dialog should still open with a plain "Country Code" title. OK should tell the user the setting failed because the AP may be unreachable, rather than crashing.

Right now the dialog's setup calls dialogAp.toString() directly when it builds the title. doOk also reads dialogAp.getSerialNo() into the node list without any check. If the AP lookup failed, dialogAp is null, so the dialog dies with a NullPointerException before the user sees anything. doOk seems to need awc as well to send the change, and that can probably be null for the same reason. I'd rather keep the dialog usable and report the problem than stop it from opening, because the caller side still needs a look and I don't want to change it.

For the title, I'll put the AP name and its trailing space in front only when dialogAp is non-null. Otherwise the title is just the bundle string for "Country_Code". In doOk I'll check dialogAp and awc at the very top. If either is null, I'll show a SafeMessageDialog saying the country code setting failed and the Access Point may not be reachable, then return false. Tests should cover these cases:
- A null AP gives the bare title.
- Clicking OK with a null AP or a null awc returns false without throwing.
- The normal path is unchanged.